Screen-width math for the image-slider page indicators converts pixels to dp through the `getDp` utility, which is called in two styles across the code base. The indicator callers in the detail screen, card stack and profile screen should use the project's `dp` utility consistently, and the computed segment widths must not change.

Today `PeopleDetailActivity` computes its indicator width as `DeviceUtil.width(this).getDp() - 35`. It then divides by `mAdapter.count` only when the count is non-zero, so an empty adapter keeps the full width and never divides by zero. `CardStackAdapter` and `ProfileFragment` call the helper as a plain function, `getDp(...)`, with offsets of 35 and 75. The utility is being reshaped into a `dp` extension property, so every caller has to move at once. Otherwise the `getDp` imports stop resolving.

Here I swap the import for `com.sa.apps.silk.utils.dp` and write `DeviceUtil.width(this).dp - 35`. I am not adding a local wrapper, because one accessor form is the goal. The conversion itself is assumed unchanged, so a test should pin down the 360 dp example from the code comment. With 5 pages each segment is 65 dp, and with 0 pages the width stays 325 dp. I still need to check that no other `getDp` users remain in the files not covered here.